Two helpers in AppHelpers, primitiveOf and unwrapBodyClass, are meant to unwrap a Kotlin type to its underlying base type. They disagree: one uses opaque accessors, the other uses type names that do not match the rest of the file. Both should read the underlying type the same way and return consistent, compilable types.

Right now primitiveOf calls kotlinType.r0() and, when the result is an i92, returns its field m. If the result is a bt6 it returns it directly. unwrapBodyClass already goes through AbstractKotlinType.getUnderlying() and DelegatingType. However, it declares its locals and return type as ResolvedType and TypeBase. Those names clash with the rs7 and bt6 types that primitiveOf and getUnderlying work with, so the two helpers don't line up. I'll make unwrapBodyClass declare bt6 as its return and local type, hold the underlying value as rs7, and check instanceof bt6. In primitiveOf I'll cast kotlinType to AbstractKotlinType, call getUnderlying(), and read DelegatingType's lowerBound in place of the unclear r0/i92/m.

This rests on i92.m being the same as DelegatingType.lowerBound. I still need to check that, and also that every bi3 passed in really is an AbstractKotlinType, because otherwise the cast throws. The asymmetry stays as it is: primitiveOf takes the lower bound and unwrapBodyClass takes the upper bound. A test should pin down a delegating type, where primitiveOf gives the lower bound and unwrapBodyClass the upper. It should also cover a plain bt6, which should be passed through unchanged by both.